The journey-by-journey test suite has overlapping coverage. J11, the album player, has its own test in the playback suite, and that test duplicates the discovery flow, which already opens an album. The DAO round-trip test duplicates behaviour the journeys already exercise. Fold J11 into the discovery suite's album test, drop the redundant tests, and keep each journey covered exactly once.

Today PlaybackTest has albumPlaysAsItsOwnSceneAndBackRestoresTheMainScene. It fetches an album JSON over the network, builds PlayAlbumActivity by hand, and checks that the scene is named "动画儿歌" with type 8, that the playlist has 3 songs, that play works, and that back plus restoreScene brings the scene back. DiscoveryTest already reaches PlayAlbumActivity through a real click on discovery_album_1, waits for the "经典儿歌" scene, and presses play. The core of J11 is that the album runs as its own scene type. So I add an assertEquals(8, app.getScene().getType().intValue()) right after that wait in DiscoveryTest, update its header comment to list J11, and delete the standalone test.

Once that test is gone, the KeyEvent and Download imports in PlaybackTest are unused, so they go. StartUpTest's daoStoresEveryColumnAndQueriesByProperty also goes, along with its Date, Scene, SceneDao, Song and SongDao imports, and its header no longer mentions DAO rules. The back-key and restoreScene check is probably covered elsewhere, but I should confirm that.